The request-building helper in com.syvetor.business.net carries a "2" suffix, a numbered variant name that no longer means anything. The gift API client, the statistics model, the analytics setup, the generic API client and the URL builder all still reach it under that name. We want every caller to refer to the shared request helper by one plain, unnumbered name, so new code does not ask whether a "1" exists or which one to pick. Behaviour must stay identical: same URLs, same request envelopes, same payload wrapping, same base-host choice in debug and release.

Right now this client builds each of its three requests (detail, strategy, base) the same way. It calls RequestBuilder2.getBaseHost with DebugFlags.isDebug(), passes the result into RequestBuilder2.buildPathUrl with a decoded path and getServiceName(), and starts from RequestBuilder2.buildEnvelope(context). It then adds fields, for example the gift id from AppConfigManager, the extra param, or the strategyId. Last, it wraps the body with RequestBuilder2.wrapJsonPayload before handing it to ServerJsonRequest in JSON mode. None of that logic is in question. Only the name of the helper class is.

The need is naming hygiene. The "2" suffix hints at a sibling or predecessor and makes callers wonder which builder is canonical. The helper is used widely, in Java and Kotlin alike, so this client is one of many call sites that must follow the helper to its new plain name RequestBuilder. I plan to rename the class itself in the net package and update every reference in the same step, so the build never has a half-migrated state.

One alternative is to keep RequestBuilder2 and add a thin RequestBuilder that delegates to it, or the reverse with a deprecated alias. That leaves two names for one thing, which is exactly the confusion I want gone, and the number of call sites is small enough to update directly. So I'm doing a straight rename with no shim. Before I do, I need to check in the net package whether a class already named RequestBuilder exists there. If it does, the two would collide and I would have to merge them deliberately rather than just rename.

In this file the edit is mechanical. The import changes, and each static call keeps its method name and arguments: buildPathUrl, getBaseHost, buildEnvelope, wrapJsonPayload. The other callers use more of the helper's surface. The statistics model and the generic API client call buildPathUrlWithHost, the generic client also uses getDeviceId, and the URL builder calls getBaseHost with DebugFlags.getContext() rather than a boolean. So the renamed class must keep all of those overloads and signatures unchanged. Some code probably reaches the class without an import I would spot, such as reflection, keep rules for the shrinker, or string references. Those need a search too, because a keep rule naming the old class would silently stop applying.

Other things to cover are the remaining callers not yet touched, which a project-wide search for RequestBuilder2 should find. Kotlin files resolve the name the same way, so the statistics model only needs its import and call sites changed. The analytics helper compares getBaseHost against AppBuildValues.defaultHost, and that comparison keeps working as long as getBaseHost returns the same value.

For verification, the compiler catches any missed reference, but behaviour should be pinned as well. I would want a test showing that, for a fixed context and debug flag, the URL and wrapped JSON from createDetailRequest, createStrategyRequest and createBaseRequest are the same as before the rename. In particular, the strategy request body should still carry strategyId, the detail request should still carry the configured gift id and extra param, and debug and non-debug runs should still pick different base hosts where they did before. A grep asserting no remaining RequestBuilder2 references, including in proguard or R8 rules, rounds it out.